The day header model in the favourites screen can't be read or maintained. Its methods and the types it works with have names like `a`, `b`, `c`, `q`, `u`, `o_2` and `r_2`. Nobody can tell which Epoxy hook each one implements, or what a setter does before it writes a field. The sibling favourites and schedule models have the same problem. I want this class to use the library's real, descriptive names so it reads like ordinary Epoxy code. Its behaviour must stay exactly as it is: the same layout, the same validation messages, the same chaining setters and the same toString text.

Today the class extends DayHeaderModel, implements `w_2` and DayHeaderModelBuilder, and overrides a set of single-letter methods:

- `a(Object, int)` and `b(v_2, Object, int)` cast the holder and pass the bind position to `u` with two different messages.
- `c(o_2)` calls `addInternal(this)` and then `d`.
- `l(long)` forwards to super and returns `this`.
- `i()` returns 2131558494.
- `w()` creates a DayHeaderHolder.
- There are two `t` overloads that only cast.
The title setter calls `q()` first. `setTitle` also calls `z0.a_2.h` to reject a null title.

toString builds its text through `android.support.v4.media.b_2.a`. None of these names says what it does, and that is the whole problem.

I want each member mapped to the Epoxy name it plays:

- `a` becomes `handlePostBind` and `b` becomes `handlePreBind`, taking an EpoxyViewHolder.
- `c` becomes `addTo`, taking an EpoxyController.
- `u` becomes `validateStateHasNotChangedSinceAdded`.
- `d` becomes `addWithDebugValidation`.
- `q` becomes `onMutation`.
- `l`, `m` and `n` all become `id` overloads.
- `i` becomes `getDefaultLayout`, `w` becomes `createNewHolder`, and `t` becomes `unbind`.

The null check is Kotlin's `Intrinsics.checkNotNullParameter`. The StringBuilder helper is just `new StringBuilder` with a prefix. I'll rename in place rather than rewrite the class against a fresh template. Other generated parts of the class, such as the equality and hashing, should stay untouched, so the diff is only about names. The same mapping has to go into SessionItemModel, NoFavoritesItemModel and FillerItemModel, and probably other models as well, so the vocabulary stays consistent.

Two spots need more than a rename.

First, `addTo` currently calls `controller.addInternal(this)` directly. I plan to route it through `super.addTo(controller)` and then call `addWithDebugValidation`. That is probably equivalent, but I need to confirm that the base `addTo` does nothing beyond registering the model. A second registration would duplicate the model.

Second, the two `t` overloads become a single `unbind(DayHeaderHolder)`, and `createNewHolder` returns DayHeaderHolder covariantly. Whether `@Override` holds on `unbind(DayHeaderHolder)` depends on how DayHeaderModel is parameterised. That still needs a look. NoFavoritesItemModel keeps both `unbind(Object)` and `unbind(EpoxyHolder)`, so this class differs from its sibling. The cast inside the typed `unbind` becomes redundant but harmless. The Javadoc above it will still talk about "both unbind overloads", so I should check it still describes the code.

Edge cases:

- `setTitle(null)` must keep throwing, with the parameter label `"<set-?>"`.
- The two validation messages must stay word for word, because they are what a developer sees when a model changes during binding.
- The toString prefix must remain "FavoritesDayHeaderItemModel_{title=", even though the class is named DayHeaderItemModel.
- `setSpanSizes` passes a Number array to an `id` overload. I need to confirm such an overload exists, for example a varargs Number form; otherwise it won't compile.
- `id(long)` must still return this instance, so chained calls keep working.

A test should check the following:

- `getDefaultLayout` still returns 2131558494.
- `setTitle` and `setId` return the same instance.
- `setTitle(null)` throws.
- toString starts with the expected prefix and includes the title.
- `addTo` leaves the model registered with the controller exactly once.
- Mutating the model after adding it and then binding reports "The model was changed between being added to the controller and being bound."
- Equality and hash codes for two models with the same title and superclass state match before and after the rename.